The view bindings for the redeem local-life records screen look up their views through `R.ViewIds` rather than the standard generated `R.id` class. Several other activities and their bindings do the same, and one also reads an id from a camera library's R class. All of them should reference view ids through `R.id`, consistently with the layouts and the rest of the app.

Right now the `RedeemLocalLifeRecordsActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for five fields: `exit_redeem_records`, `scroll_view`, `radio_group`, `type_mishi` and `pager`. Each id comes from `R.ViewIds`. The activity's `@BindView` annotations and its `findViewById` call for the toolbar use the same odd holder. Elsewhere the code already uses `R.id`, for example `tbToolbar` in the local-life secret bindings. So `R.ViewIds` is unclear and inconsistent, and the ids probably belong in `R.id`. The binding must match the annotations exactly, so I switch both sides together and keep each type and field-name string unchanged.

The same substitution is needed in the other bindings for the local-life intention and secret screens (used, timeout and back lists). The registration binding should also take `back` from the app's `R.id` instead of `androidx.camera.view.R`. Other files probably need the same sweep, and I'll check for any leftover `R.ViewIds` references.

The edge case is that `findRequiredViewAsType` throws if an id is missing from the layout or the view has a different type. A test should inflate each screen and confirm that all five views bind without throwing and that each has the type stated in its binding.